In GidDispatcher.notifyGidChanged, the local iterator over gidCallbacks is named gidChangedListener, so it reads like a listener rather than an iterator. A clearer name is wanted so readers aren't misled about what the loop walks over. Behaviour must stay exactly the same.

Right now notifyGidChanged checks that gid is not null, takes an iterator from gidCallbacks, asserts that iterator is non-null with the message "gidCallbacks.iterator()", and calls onGidChanged(status, gid) on each callback in turn. The only problem is the local's name. gidChangedListener sounds like a single callback, but it is the iterator that produces them. That makes the loop harder to read than it needs to be. Other places nearby are getting the same kind of cleanup, where short or misleading locals get descriptive names.

I'll rename it to iterator. I'm keeping the explicit Iterator loop instead of switching to a for-each, because that would change the code's structure and the null-check call that goes with it. The check message names gidCallbacks.iterator(), not the local, so it stays as it is. The order in which callbacks are notified does not change, and neither do the arguments passed. Nothing else should need to change, and no new test is needed beyond existing coverage of callback dispatch.